The scanner camera screen leaks resources and misbehaves after errors. When the preview fails to start, the camera stays open, so other apps and later attempts cannot use it. When the device rejects the camera settings, frames are decoded with a preview size that is not the one actually in use. The frame callback may be re-armed on a stale camera, and the barcode detector is never freed when the fragment is destroyed.

Several lifecycle and error paths in the fragment are incomplete. In the preview start path, the catch block clears previewStarted and logs, but the opened camera is never let go. I'll call releaseCamera() there so a failed start does not hold the device. In the parameters setup, a RuntimeException from setParameters is only logged. previewSize still holds the size we asked for, even though the camera kept its previous parameters. So I'll read the real size back with camera.getParameters().getPreviewSize() in that catch and keep the rest of the flow as it is, so the preview still tries to start. I'll also update the comment to say so.

In the anonymous result handlers, the success and onError branches call camera.setOneShotPreviewCallback. The nearby comment says this goes through the field. But the bare name camera probably resolves to a parameter or local in the enclosing preview callback, which can point to an instance that has since been released. Qualifying it as ScannerCameraFragment.this.camera makes the field explicit, and the previewStarted guard still keeps it off a released camera. Finally, barcodeDetector is never released. onDestroyView only removes the surface callback, so I'll add onDestroy to release the detector after super.onDestroy(). Tests should check four things: a failed preview start leaves no camera open; a rejected parameter set gives a previewSize equal to the camera's own value; re-registration uses the current camera field; and destroying the fragment releases the detector.